The dialog-cancel action, like its sibling dialog actions, is written against opaque short names (g_2, l_2, c, f_2.f, e_2.a). This makes it hard to read and maintain. It should use the standard Kotlin function, null-check and Unit types, and keep its behavior unchanged.

Right now DialogCancelAction extends g_2, implements l_2, and overrides a method called c. That method casts its argument to DialogInterface, passes it through f_2.f with the name "it", logs "Dialog got canceled" under the "TimerSettingsGroup" tag, and returns e_2.a. What those names mean is unclear from the names themselves. Their usage, though, matches a function-of-one-argument contract, a parameter null check and a Unit result. I'm switching to LambdaBase, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same switch is being made across the sibling bindings, including OkDialogAction, OpenBatterySettingsAction and HomeScreenToggleAction, plus OkClickHandler in the listeners package. That way everything agrees on one interface. Callers that invoke these objects through c presumably need to move to invoke, which still needs a check. Behavior should be identical, with the same log line, the same null check on "it" and a Unit return. A test should pass a DialogInterface mock to invoke and assert that it returns Unit.INSTANCE. Passing null should throw.